When a folder in the file browser tree is opened, the icons for its children are loaded, and the tree model is told their nodes changed from whatever thread is doing that work, not from the Swing event thread. Swing components and their renderers must only be touched on the event thread. Without that, repaint glitches or races can appear. Tree change notifications should always arrive on the event thread.

In createTreeView, the listener that handles an opened folder loops over the parent's children. For each child it calls setImage on the FileBrowserTreeData user object and then calls myModel.nodeChanged(child) right away. That runs on the calling thread, which is probably a background one. nodeChanged fires treeNodesChanged to the JTree and its UI. So the tree and its renderer get updated off the event thread. My fix is to keep setImage where it is, because loading the image can be slow and should stay off the event thread. Only the nodeChanged notification moves into SwingUtilities.invokeLater. For that, child becomes final so the anonymous Runnable can capture it. I prefer invokeLater to invokeAndWait: it doesn't block the loader on the event thread, and it avoids the Error that invokeAndWait throws if this code ever runs on the event thread. The event is simply queued there.

For the test in FileBrowserTest, I add a TreeModelListener to the tree's model. Its treeNodesChanged records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, since the callback may come from any thread. After selectImage I wait with Gui.until until at least one change is recorded. Then I assert that no false entry is in the list. This pins down that every node-changed event reaches listeners on the event thread.